The settings code initializes its empty lists and sets with the opaque constants P5.u_2.w and P5.w_2.w, and the comments name them the same way. A reader cannot tell what these are. The initial UI state and the preference fallbacks should use the standard Kotlin empty list and set, so the intent is obvious.

Right now SettingsViewModel declares its empty list as type P5.u_2 and assigns it P5.u_2.w. It seeds items, tagsResult and creatorsResult with that value, and all three dialog flags start false. The preference readers fall back to P5.w_2.w when excludedTags or the creators or blockedIds set is missing. Those names say nothing about what the values are. Judging by the comments and how they are used, they are probably the empty list and empty set singletons, and the comments just repeat the cryptic names.

I'll point these at kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. I'll retype the local as EmptyList and reword the comments to say "the empty list" and "the empty set". I'm not adding a local helper. The standard singletons already carry the meaning, and equality with other empty collections should hold.

The single shared fallback variable stays as it is. It still covers both keys, so creators reuse it the same way. Other callers of P5.u_2 or P5.w_2 still need a look.

A test should check that the initial UiState has empty items, tagsResult and creatorsResult. It should also check that missing preference keys produce empty sets rather than null.